The settings dashboard activity has a lot of ceremony around small operations. It uses throwaway locals that are used only once, `var` declarations that never change, and explicit casts where Kotlin's typed `findViewById` would infer the type. There is also a stray semicolon and an import that exists only to support one of those casts. This makes the exit bottom sheet, banner ad, keyboard picker and native-ad population code harder to read than it needs to be. I want the file tidied into idiomatic Kotlin with exactly the same runtime behaviour.

Right now the exit bottom sheet code does several small things through temporary variables. It pulls `exitBottomSheet.adLayout` into `adlayout`, finds the `UnifiedNativeAdView` with an explicit `as` cast into a `var`, then calls `populateNativeAd`. Or, when the view model has no native ad, it sets the layout to `View.GONE`. The finish button stores `BottomSheetHelper.get(this)` in `helper` before dismissing. Showing the sheet keeps the result of `setContent` in `bottomSheet` just to call `show()` on it. None of these names are read twice.

The same pattern appears elsewhere. `onCreate` builds an `AdRequest` into a `var adRequest` only to pass it to `mAdView.loadAd`. The keyboard test button casts `getSystemService(INPUT_METHOD_SERVICE)` into a `var imeManager` and then calls `showInputMethodPicker()`. In `populateNativeAd`, the media view is assigned through `findViewById<View>(...) as MediaView?`, which is the only reason the `MediaView` import exists. The headline is set through a `headlineView` local. The developer-site URI line ends in a semicolon.

My plan is to inline each single-use value and let the typed `findViewById` carry the type. For the native ad view, I pass `exitBottomSheet.adLayout.findViewById(R.id.uniform_above_bottom)` directly as the second argument. Kotlin infers `UnifiedNativeAdView` from the parameter type of `populateNativeAd`. For the media view, assigning `adView.findViewById(R.id.ad_media_bottom)` to `adView.mediaView` infers `MediaView` from the property type. That lets me drop the `MediaView` import. For the headline, I use `findViewById<TextView>(...)` with an explicit type argument, because there is no target type to infer from. The `?.let` on the bottom sheet helper becomes `it.setContent(exitBottomSheet, true)?.show()`, which keeps the null-safe call on the result.

I considered turning the whole exit-sheet block into a single expression, or extracting a helper for the ad branch. I rejected both. The comments about the view-model-driven ad and the dismiss-before-`super.onBackPressed()` ordering read well against the current structure. A helper would add a name for something used once, which goes against the point of the cleanup.

Behaviourally, I have to keep a few things exact. The `?: run { ... }` fallback must still only hide the ad layout when `nativeAd()` is null. The finish listener must still dismiss before calling `super.onBackPressed()`. The typed `findViewById` calls differ slightly from the old casts on failure. If an id is missing, the old `as UnifiedNativeAdView` and `as TextView` casts threw on null, and the new platform-typed result will fail at the use site instead. So a missing view still crashes, just at a slightly different point. The media view path behaves the same as before, since the old `as MediaView?` cast let null through and the next line dereferences `adView.mediaView` anyway. I should confirm nothing else in the file still refers to `MediaView` before removing the import.

This is a pure refactor, so tests should pin down the existing behaviour rather than anything new. With a native ad present, the exit sheet's native ad view is populated and the ad layout stays visible. Without one, the ad layout is `GONE`. Tapping finish dismisses the sheet and finishes the activity. The keyboard button opens the input method picker. The headline text matches `nativeAd.headline`. A compile pass will catch any type-inference mistakes.